When a profile's cached avatar bytes cannot be decoded as an image, for example because they are corrupt or in an unsupported format, the profile panel can fail instead of showing an avatar. It should fall back to the default avatar picture.

Right now the panel fetches bytes from ImageCache for profile.extra. If they are non-null and avatar exists, it passes BitmapFactory.decodeByteArray's result straight into circleCrop. decodeByteArray returns null when the bytes are not a decodable image, so circleCrop probably gets null and fails, or at best sets an empty image. The else branch, which decodes a bundled resource, only runs when the bytes or the avatar view are missing, never when decoding fails.

I could guard inside circleCrop, but then I would still need to pick the fallback here. So I decode first and branch on whether the decoded bitmap is null. That way a missing cache entry, a missing avatar view, or undecodable bytes all end in the same else path. A missing avatar view still lands in the else path exactly as before. A test should feed garbage bytes through the cache and check that the default image is shown without a crash, and that valid bytes still get circle-cropped.